The state holders that ImageToPdfStartAction receives are typed with the opaque name ye1, and the same holder type turns up under that name in other screens and actions. Readers cannot tell what these parameters are. The goal is for this class and its siblings to use one readable type name for the holder, with no change in behaviour.

ImageToPdfStartAction takes a Context, a CoroutineScope and twelve state holders, among them lowStorage, images, pageSizeMode, isProcessing, job, resultUri and usedOrientation. All twelve are typed ye1<Any?>. It is a () -> Unit, and invoke() first checks PdfViewerUtils.isLowStorage(). The name ye1 says nothing. Elsewhere the same kind of holder is being given the descriptive name MutableValueState, for example in RearrangeSaveAction. So I'm retyping these twelve parameters to MutableValueState<Any?> and leaving their names, order and the body alone.

The rename has to be consistent across the project. The holder type's own declaration probably needs renaming too, and every caller that builds this action must still compile against it. That includes the image-to-PDF screen, which probably constructs this action; how it creates and passes these states still needs a look. The Java classes already refer to MutableState in places, and I must not mix that up with MutableValueState. No logic changes, so a compile of the whole module plus the existing image-to-PDF flow test, covering the low-storage branch and a normal conversion, should be enough to pin down identical behaviour.